The names around character and level selection in the MIDlet mislead anyone reading the code. The field that holds the level-select list is called helpScreen. The method that opens it is called showHelpScreen. The method that opens the character picker is called showIntro. The picked character is passed through selectDifficulty and kept in GameCanvas as gameSpeed, even though it chooses the player's stats and is written to the high score table as the character. I want these names to say what the things really are, and I want no change in behaviour, so that the next person working on menus, stats or scores does not get led astray.

Right now the main menu's "New Game" entry calls showIntro, which puts up a CharacterSelectCanvas. "Select Level" calls showHelpScreen, which shows a LevelSelectList kept in a field named helpScreen. When the player confirms a character, CharacterSelectCanvas calls selectDifficulty(selected), and that stores the value in gameCanvas.gameSpeed. After that, gameSpeed decides which stats array the player gets: 7/8/4/500 for 1 and 5/10/3/1000 for 2, with another set for 3. At game end it is copied into a local named character for the high score entry. So the value is a character index, not a speed, and the screens are not an intro or a help page. None of the names tell a reader this.

This is a pure rename. I'll call them levelSelectList, showLevelSelect, showCharacterSelect, selectCharacter(int character) and GameCanvas.character. One could leave gameSpeed alone and add comments, but the high score code already calls the value character. Giving the field that name keeps both places in line and lets the stats branches read plainly. The method stays synchronized, and its comment about the level loader thread still holds. The targetLevel/level check inside it stays as it is.

Every caller has to move along with it. MainMenu's two calls change. CharacterSelectCanvas's three selectDifficulty calls change: soft key -6, key 5 or FIRE, and the select command. The public field in GameCanvas changes, and NewGameTest's assertions on canvas.gameSpeed must become canvas.character. Because the field is public, I should search the project for any other reader of gameSpeed. That includes any reflection that looks it up by string, because the compiler will not catch that. One catch is the local variable character in the high score code. It now reads gameCanvas.character, which does not clash because the field is qualified.

For tests, the existing NewGameTest cases are enough once they use the new field name. Picking the second character should still give character 2 and maxPower 10. Choosing again with KEY_NUM5 should give character 1 and an enemy speed of 8. If these pass unchanged apart from the name, the rename has not altered behaviour.